The serializer holder classes in the in-app serializers package have meaningless "2" suffixes, such as FrequencyDetailsSerializer2. They sit next to the real serializer classes and are easy to confuse with them. The holders should get descriptive names that say what they do: hand out the shared serializer instance.

Today each model's companion `serializer()`, for example FrequencyDetails, Frequency, Version and Content, builds a `FrequencyDetailsSerializer2`-style object and calls its `serializer()`. That call returns the shared singleton KSerializer. Several files also import a class with the same stem and no suffix, such as `FrequencyDetailsSerializer`. A "2" next to it hints at a second or newer version rather than a small factory. I'll rename each holder to `...SerializerProvider`, because that states its role. I'm keeping the holders instead of pointing `serializer()` straight at the singleton, so each call site changes only by name and nothing else moves.

Every model that imports a `...Serializer2` has to follow: the button classes, Attribute, TriggerMetaData, Scheduling, RemoteTrigger, and the others. Callers elsewhere in the project still need a search. Behaviour should stay the same, so a test should check that `FrequencyDetails.serializer()` still returns the same instance on repeated calls and still round-trips an object.